On Android M and above, the login screen keeps sending the user to the system overlay-permission settings every time it resumes while the permission is missing. Someone who declines or returns without granting gets a warning toast and is pushed to settings again and again. The prompt should appear only once per screen instance, and the service should still start once overlays are allowed.

Today initEnvService is called from onResume. On API M and up, when Settings.canDrawOverlays is false, it shows the "当前无权限，请授权" warning toast and launches ACTION_MANAGE_OVERLAY_PERMISSION for this package, with the result handled in onActivityResult under PERMISSION_WINDOW_FLOAT. Coming back from that settings page resumes the activity, so without the grant the check fails again and opens settings once more. That loop is the bug. The existing comment in onResume even says the prompt repeats until overlays are allowed.

I'll add a private boolean field, isOverlayRequested, that starts false. In the branch where permission is missing, I return early if it is already set; otherwise I set it and then toast and launch the intent. I prefer this to moving the call out of onResume, because the resume call is what starts the service once the user grants the permission, and the granted branch is left untouched. The flag lives on the instance, so a recreated activity, for example after rotation, probably prompts again. I'll update the onResume comment to match. A test should check that one denial followed by several resumes opens settings only once, and that granting later still starts the service on the next resume.